Some ad servers return VAST wrappers whose VASTAdTagURI is protocol-relative, starting with "//host/..." and carrying no scheme. The parser does not follow such a wrapper to the inline ad it points to, so the ad never plays and its tracking never fires. Scheme-less tag URIs should be followed like absolute ones, and the wrapped ad should be merged with the wrapper's impressions.

When parseAd meets a Wrapper, it probably hands the VASTAdTagURI text straight to the HTTP fetch. A string like "//host/inline.xml" is not a valid absolute URL, so the request likely fails or is rejected before it goes out. I still need to confirm exactly where it breaks. I could hard-code "https:" in front of any "//" URI. But the natural fix is to resolve the tag URI against the URL of the document that contained it, so it takes the parent's scheme. That respects an http test server and http-only environments, and it also covers plain relative paths for free. Absolute URIs must pass through unchanged. The CDATA text may carry surrounding whitespace, so it should be trimmed before resolving.

The test should use the local server and strip "http:" from its URL to build the scheme-less form. It serves a wrapper and an inline document, then calls parseAd on the wrapper. It should pin two things. First, the merged ad's impressions list the wrapper's impression before the inline one, which proves the chain was actually followed. Second, the single creative keeps the inline AdID "x1", so the wrapped creative survives the merge.